The `viewConfigExtension` in `ChannelConfigExtensions` registers its `LayoutNode` payload against `HostMessage`. It should target the same container type that the other extension holders are meant to use. Until every extension agrees on one host, lookups and parsing of these fields can come apart.

Right now `viewConfigExtension` is built with `GeneratedMessageLite.newSingularGeneratedExtension`, using `HostMessage.DEFAULT_INSTANCE` as the containing type, field number 51779701, and `LayoutNode` as the message type. The other holders being updated at the same time (menu items, item renderers, batch requests, playlists, album protos and others) are all moving their containing type from `HostMessage` to `ExtensionContainer`. Leaving this one on `HostMessage` would register it against a different host. Code that expects all of these to sit on the same extendable message would then probably not find this field. So I only swap the first argument to `ExtensionContainer.DEFAULT_INSTANCE`. The field number, payload defaults, null enum map, `FieldType.MESSAGE` and the `LayoutNode.class` argument all stay as they are, so the wire format does not change.

`channelConfigExtension` in the same class uses `ExtensionHost.DEFAULT_INSTANCE`, not `HostMessage`, so I am not sure it belongs in this move and leave it alone. Any call sites that read or set `viewConfigExtension` on a `HostMessage` instance still need a look. The same goes for generic type declarations like the `GeneratedExtension<HostMessage, ...>` one being changed in `AlbumProtoExtensions`. A test should check that `viewConfigExtension` reports `ExtensionContainer` as its containing type with number 51779701. It should also check that a `LayoutNode` set on an `ExtensionContainer` survives a serialize and parse with the extension registered.